The assisted factory that builds CustomWeightPickerViewModel does not compile cleanly against the current generated Hilt and factory classes. It gets the Application through a helper in a package called `unnamed` and reads a context field directly off the ApplicationContextModule. It also calls dispatcher and coroutine-scope factory methods by names that do not match the ones the other assisted factories use. I want this factory to build the view model through the standard Hilt application-context path and the current factory method names, with the same dependencies as before, so the module builds consistently.

Right now the factory's create method builds CustomWeightPickerViewModel from several parts. It gets the Application by passing `getApplicationContextModule(...).applicationContext` into `ApplicationAccessor.getApplication`. It builds a fresh CustomWeightPickerItemProvider from the singleton repositories. It pulls several singleton providers. It takes the IO dispatcher from `DispatcherModule_ProvidesIoDispatcherFactory.providesIoDispatcher()` and the global scope from `GlobalScopeModule_GetCoroutineScopeFactory.getCoroutineScope(...)`. Last come the assisted arguments: source, draft id, selected position and exercise id.

The Application lookup causes the problem. `ApplicationAccessor` lives in a package named `unnamed`, and why it is there is unclear. It also reaches straight into a field on the module. The sibling factories can't even agree on that field's name: this one reads `applicationContext`, and the TimePicker and NamePicker factories read `context`. Code that depends on a module's internal field name is fragile. The supported route is to ask the module for its context with `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, then unwrap it with Hilt's `Contexts.getApplication`. That gives one path that all the factories can share. `ApplicationContextModule_ProvideContextFactory.provideContext` also depends only on the module instance, so I don't need to know what the field is called.

The other two calls have a naming problem. The BandCombo and NamePicker factories already call `GlobalScopeModule_GetCoroutineScopeFactory.provideCoroutineScope`, and the dispatcher factories there use the `provide...` prefix (`provideDefaultDispatcher`). So this file should call `provideCoroutineScope` and `provideIoDispatcher`. The IO dispatcher factory class itself isn't in front of me, so I still need to check that `provideIoDispatcher` is the method it exposes. I could keep the old names with wrapper methods, but that would leave two spellings of the same entry point. Matching the siblings is cleaner.

Two edge cases matter. `Contexts.getApplication` probably walks the wrapper chain and fails if no Application turns up. In practice the module holds the application context, so it should resolve to the same Application the old helper returned. I need to keep the argument order exactly as the CustomWeightPickerViewModel constructor expects. The only thing that changes is how the Application, dispatcher and scope are obtained. The repositories, providers and assisted parameters must be passed in the same positions as today. The item provider is still built fresh on each call. Nothing in this change makes the item provider and the view model share a CustomWeightRepository instance unless that binding is scoped.

This is not a one-file fix. The same replacement is needed in the TimePicker, NamePicker and BandCombo assisted factories. The TimePicker factory also needs `getCoroutineScope` renamed to `provideCoroutineScope`. Every file needs the two Hilt imports added and the `unnamed.ApplicationAccessor` import dropped. Other factories probably use the same pattern too, so I should search the project for every remaining reference to `ApplicationAccessor`, `providesIoDispatcher` and `getCoroutineScope`. Once nothing uses the helper, I can decide whether it can be deleted.

For tests, the key check is that creating the view model through this factory passes the real Application instance as its first argument. It should also pass the global coroutine scope from the singleton's GlobalScopeModule and an IO dispatcher. Each assisted argument (source, onboardingDraftId, selectedPosition, exerciseId) should reach the view model unchanged. A compile-level check that the whole Hilt graph builds would catch any factory I miss.